The weather response model and the other JSON models map their fields to JSON keys through an annotation, `c_2` from `d.b.a.z`, whose name says nothing. Nobody reading these classes can tell what it is or which parser honours it. The mapping should use Gson's standard field-name annotation, so the classes read plainly and parse as expected. The rain tip should also build its lunar text from the lunar fields the model actually declares. Every existing JSON key name has to be kept exactly as it is, so parsing stays correct.

Today `WeatherResponse` and its many nested classes, such as `RealtimeData`, `DailyForecast`, `HourlyData`, `MinutelyData`, `AlertData` and `NongliInfo`, carry `@c_2("...")` on each field, imported from `d.b.a.z.c_2`. The same annotation appears in `CommonTitle`, `CommonItem`, `HotCityResponse` and `NewsResponse`, sometimes as `@c_2(value = "...")`. What `c_2` is remains unclear, so it is hard to be sure any JSON parser reads these keys. Several Java names differ from their JSON keys: `forecastKeypoint`, `serverTime`, `skycon08h20h`, `typeName`, and `image`/`url` for `imgUrl`/`link`. If the annotation isn't honoured, those fields simply stay at their defaults.

My plan is to swap every `c_2` for `com.google.gson.annotations.SerializedName` and keep each key string character for character. Both the positional form and the `value =` form work with `SerializedName`, so each file keeps the style it already uses. I don't want to rename the Java fields to match the JSON and drop the annotations. The code reads through camelCase names like `apparentTemperature` and `requestStatus`, and renaming them would spread the change far wider for nothing.

Carrying the keys across exactly is the main risk. Keys that look similar but differ must come through intact: `skycon_08h_20h` versus `skycon_20h_32h`, `precipitation_2h` versus `precipitation`, `carWashing` and `coldRisk` in camelCase next to `air_quality` and `life_index` in snake_case, and `alertId` and `regionId`. Any slip silently zeroes a number or nulls an object. As the comments in the class point out, a 0 float or double can't be told apart from a missing value, so a wrong key wouldn't fail loudly.

`RainTipResponse` builds `nongliTip` from `response.nongli.year`, `.month` and `.day`. But `NongliInfo` declares only `dateDesc`, `weekDesc` and `nongliDesc`. I'll join those three with single spaces, keep the existing null check on `response.nongli`, and update the comment to match. A null field among the three would still appear as the text "null" in the joined string; I'm not changing that behaviour here. In `WeatherRepository` the request and response types `j.c_2` and `j.s`, and calls like `U()`, `e()` and `a()`, are equally unreadable. I'll move them to retrofit2 `Call` and `Response` with `execute()`, `isSuccessful()` and `body()`. The executor and callback names there (`AppExecutor` task and handler types, `onFailure`, `FileUtil.ensureDir`) need to line up with what those helper classes declare now. I still need to check them against the helpers before settling the names, and other files that use `c_2` probably need the same treatment.

This is also a good time to confirm that Gson is a declared dependency of the module. If the build shrinks code, the `@Keep` already on the model file should preserve these classes. I still need to check that the nested classes are covered too, since Gson depends on reflection over their field names.

A test should parse a representative JSON payload with Gson into `WeatherResponse`. It should check that snake_case keys land in the renamed fields, for example `forecast_keypoint`, `apparent_temperature`, `skycon_08h_20h`, `precipitation_2h` and `request_status`. It should check that nested lists like `daily.temperature` and `hourly.air_quality.aqi` fill in with their dates and values, and that `nongli` yields `dateDesc`, `weekDesc` and `nongliDesc`. Small cases for `CommonItem` (`type` into `typeName`) and `NewsItem` (`imgUrl` and `link`) would guard the renamed fields elsewhere. Finally, a `RainTipResponse` case should check the three lunar strings joined with single spaces, and that `nongliTip` stays unset when `nongli` is absent.